The adapters carry small bits of noise that make them harder to read. A list field is set to null just before being assigned its real value. A menu icon's resource id is boxed by hand before being passed to Glide. These leftovers should go, with no change to behaviour, so the code is easier to maintain.

In the MenuAdapter constructor, `items` is set to null and then immediately set to `mItems`. The first assignment has no effect, so I drop it. In the icon block, the drawable id comes from `getIdentifier` and is passed to Glide as `Integer.valueOf(id)`. Passing `id` directly lets the compiler box it to an Integer. I still need to confirm that the call resolves to the same `load` overload, meaning the one for resource ids and not one that treats the value as something else. If `getIdentifier` returns 0, the load behaves the same either way. The surrounding try/catch stays as it is, so a failure still leaves the icon unchanged.

The other adapters and the activity get the same kind of tidying, which is why they change along with this one. They import RequestOptions instead of using its fully qualified name, MovieAdapter drops the same redundant null assignment, and ChannelAdapter renames its logo view. Nothing here needs a new test. The existing icon behaviour should show the same drawable for each menu item's image name as before.